Some method names on the blocking invoice store read like raw storage mechanics rather than what callers want: clearAll, updateInvoiceJson and updateParentNickName. The Java screens and widgets that work through this store need names that state intent, so their calls read clearly.

ItemRepository implements InvoiceDao2 by wrapping the suspending invoiceRepository in runBlocking. Three of its overrides carry names that mirror the underlying calls. clearAll clears everything. updateInvoiceJson stores the e-invoice JSON for an invoice and period. updateParentNickName sets the seller's parent nickname. From the calling screen's point of view these actually mean wiping local data, saving the invoice detail, and saving the seller parent nickname. I am renaming them in InvoiceDao2 to clearLocalData, saveInvoiceDetail and saveSellerParentNickname, and renaming the ItemRepository overrides to match. The bodies stay as they are, still calling invoiceRepository.clearAll, updateEInvoiceJson and updateSellerParentNickName. I am leaving those inner names alone because the repository layer's vocabulary isn't what Java callers see. I am also giving MyApplication a getModel() accessor, so Java code can reach the injected store.

This is a pure rename with no change in behaviour. Every existing caller of the old names still needs a look and an update. That probably includes other InvoiceDao2 implementations and test fakes, and Kotlin sites that use named arguments. A test should confirm that each renamed method still delegates to its repository call and returns its result.